The serializable models in app.cibo raise missing-field errors and build enum entries through the app-specific app.pelvarix.SerializationHelper. We want them to rely on the standard kotlinx.serialization and Kotlin runtime helpers instead. Decoding must keep rejecting payloads that lack required fields, with the same masks as today.

In Notification2, the synthetic constructor checks seen1 against mask 7, which covers code, text and isForcedCheckOut. The nested Action checks against mask 3. When a bit is missing, each calls SerializationHelper.throwMissingField with the seen mask, the required mask and the serializer descriptor. Sibling classes use the same helper under other names. Some use throwMissingFieldException, DataVersion uses fieldError, and NotificationCode uses enumEntries. So one project wrapper sits in front of what are really library calls.

I am routing these calls straight to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, so each call site only needs its target and import changed. The mask values stay as they are. For NotificationCode I am using kotlin.enums.EnumEntriesKt.enumEntries. Callers elsewhere in the project still need a look before the wrapper can be dropped. A test should decode a Notification2 with text omitted, and an Action with one field missing, and expect a missing-field exception. A complete payload should still decode.